The particle render activity talks to the ads library only through unclear one- and two-letter names: a class `h`, methods `a`, `b`, `c`, `d`, and listener and request types like `b_2` and `d.a_2`. Nobody can tell from reading it which call loads an ad, which one shows it, or which listener callback opens the background chooser. This makes the ad flow risky to change. The wanted outcome is the same behaviour, written against the ads library's public, named API (InterstitialAd, AdRequest, AdListener), so the code is readable and matches the SDK as documented. The same should apply to the other activities that use ads.

Today the activity holds two interstitial fields typed as `h`. `loadInterstitialAd` and `loadSecondInterstitialAd` send a request only when both `c()` and `b()` return false. They build the request with `new d.a_2().a()` and pass it to `a(...)`. `showAdThenOpenChooser` and `showSecondAdThenClose` check `b()` and then call `d()`. When that check fails, they fall through to `openBackgroundChooser` or `onSecondAdClosed`. In `onCreate`, each ad is built with `new h(this)` and given the unit id through `a(String)`. It also gets a `b_2` listener through `a(listener)`, whose overridden `a()` runs the close handler. `a` alone carries three different meanings here, told apart only by argument type, and that is the real readability problem.

From how each call is used, the mapping is fairly clear. `c()` guards against stacking requests, so it is `isLoading`. `b()` is checked both before loading and before showing, so it is `isLoaded`. `d()` on the ad is `show`. `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. The request chain is `AdRequest.Builder().build()`. The listener's no-argument `a()` is the close callback, because it opens the chooser after the ad is shown, so it becomes `onAdClosed`.

I want a strict one-to-one rename rather than wrapping the ads in a helper class or merging the two near-identical load and show methods. The two pairs already mirror each other, and folding them together is a separate refactor. Keeping the structure means the control flow, the null checks and the fallbacks stay exactly as they are. Only the names change, so the result can be reviewed line against line.

The main edge case is the listener. Choosing the wrong callback name would still compile, since AdListener has several no-op methods, but the chooser would then never open after an ad closes. That would quietly break the flow that `showAdThenOpenChooser` starts. The same goes for the second ad and `onSecondAdClosed`. The `isLoading`/`isLoaded` guard has to keep its `&&` of two negations so requests still don't stack. The second ad still reuses `R.string.ad_id_interstitial`, and I leave that as it is.

Other places need the same treatment. `Change_Background_Activity` has an `h` interstitial whose close callback runs `showBackgroundGrid`, and the same load guard. It also has an `AdView` banner whose listener overrides `a(int)` and `d()`. Those map to `onAdFailedToLoad` and `onAdLoaded`, and the banner becomes visible only in `onAdLoaded`. Its comments refer to "the d callback" and "c() and b()", so they need rewording too. Any other activities still using these short names probably need a look as well. The build's dependency on the ads SDK should also be checked, to be sure these public names resolve.

A test should pin down three things. When the interstitial isn't loaded, `showAdThenOpenChooser` opens the chooser directly. When it is loaded, `show` is called, and the chooser opens only from `onAdClosed`. The load methods issue no request while the ad is loading or already loaded. The second ad needs the same checks against `onSecondAdClosed`. On the background screen, the banner should stay at its layout visibility until `onAdLoaded` fires.